The search keyboard code, along with several related classes, compares against bare integers. Screen shape is checked against 0, 1 and 2. Key codes appear as 0, 8, 32, 97, 100 and similar values. Message status and database version are literal numbers too. A reader cannot tell what "SCREEN_SHAPE == 2" or "case 116" means without comments, and some of those comments are already stale. I want these comparisons to use named, shared values so that round, Moto 360 and square layouts, and each letter key, can be read directly. Behaviour must stay exactly the same.

In SearchMainKeyboard, three methods branch on WearSmsConstants.SCREEN_SHAPE: LoadButtonImage, the layout code that picks a touchable builder, and loadSearchMainKeyboard. Each compares against 1 for the round screen and 2 for the Moto 360 screen, and anything else falls to the square path. executeKeyCode skips a code of 0, treats 32 and 8 as no-ops, and otherwise records a position digit. The mapping switch turns the character codes 97, 100, 105, 109, 119, 116, 114 and 106 (a, d, i, m, w, t, r, j) into the digits "1" through "8". Only trailing comments tell you what the numbers mean, and one of them ("JUST A SPACE") doesn't even mention backspace.

Nothing is broken today, but the meaning of each number sits in the reader's head. The same numbers repeat across SearchMainKeyboard, SearchNumberKeyboard, ContactPage and ConversationPage. The database version 1 is written twice, once in WearDbAdapter and once in WearDbLoader. The message status values 0, 1 and 2 repeat across ConversationData and ConversationItem. If these drift apart, for example if the version is bumped in one helper but not the other, the two helpers would open the same "wear_messenger_db" file at different versions. That is a real hazard, so I'll move all of these into named constants with one definition each.

For the screen shape and status values, WearSmsConstants already holds SCREEN_SHAPE, so screen shape constants for square, round and Moto 360 belong there. DATABASE_VERSION and the STATUS_FAILED, STATUS_DEFAULT and STATUS_SENDING values go in the same class. Key codes belong with the keyboard code, in IKeyCode, as KEYCODE_NULL, KEYCODE_SPACE, KEYCODE_BACKSPACE and the lowercase letter codes. I'll keep the letter names lowercase (KEYCODE_a and so on) so they read as the character they stand for. I considered switching on char literals like 'a' instead, since the code compares against character values. That fixes only the letters, though, and leaves 0 and 8 unexplained. Named constants cover every case the same way.

One constraint is that Java switch labels need compile-time constants. Every IKeyCode and status value used in a case must be a static final primitive with a constant-expression initializer, not one computed at runtime, or the switches in executeKeyCode, the mapping method and ConversationItem.getDate won't compile. The values have to match the old literals exactly: square 0, round 1, Moto 360 2, null 0, backspace 8, space 32, the ASCII lowercase codes, status 0/1/2, and version 1. Any mismatch would quietly change which layout loads or send a letter to the wrong key position. A changed DATABASE_VERSION would also trigger onUpgrade.

Beyond this file, SearchNumberKeyboard's shape checks and executeKeyCode need the same treatment. ContactPage and ConversationPage need their shape checks updated. The two database helpers and the two conversation classes each need a WearSmsConstants import. Stale comments should be brought in line where I touch them: executeKeyCode's comment should say null, space and backspace instead of 0, 32 and 8. The remaining files that compare against these numbers probably need the same sweep, and I'll search for remaining "SCREEN_SHAPE ==" and status literals.

A test should pin the constant values to the old numbers so that a later edit can't shift them unnoticed. It should also check that the letter-to-digit mapping still sends each of a, d, i, m, w, t, r and j to "1" through "8". Finally, it should confirm that space, backspace and the null code leave the search state untouched.